The in-app camera can set a preview size and a picture size that the device does not support. When the preview is 16:9 but no picture size has that shape, it clamps each axis to the picture size and produces a mixed size such as 1600x1080, then uses it for both. Preview and capture should each use a size the camera actually lists, so devices like this don't fail or distort.

Today configureCamera takes cameraResolution from chooseCaptureResolution and looks up a picture size with findPictureSize for the screen width. It then clamps cameraResolution per axis to that picture size and passes the result to both setPreviewSize and setPictureSize. The old comment's own example shows the flaw: a 1920x1080 preview with a 1600x1200 picture gives 1600x1080, which is in neither list. Adding more clamping or rounding wouldn't help, because the two sizes just shouldn't be forced to match. So I'm dropping the clamp. The preview keeps cameraResolution as chosen. The picture takes the size findPreviewSizes found alongside the preview, which is probably a picture of the same shape, at previewSizes.get(1). When findPreviewSizes returns null, I fall back to findPictureSize for the screen width. I'll update the method's doc comment to say the same. I still need to check that index 1 really holds the matching picture size, and that chooseCaptureResolution copes with a null list.

The test should reproduce the bad case. It sets up a back camera whose only preview size is 1280x720 and whose only picture size is 1024x768, so no picture matches the 16:9 preview. It then opens the camera through the normal entry path and asserts that preview-size stays 1280x720 and picture-size is 1024x768. The old code would have set 1024x720 for both. Robolectric shares the Camera parameters object between opens, so the test changes it directly. It must restore it with unflatten and clear the camera info afterwards, so other tests are not affected.